The game code that calls into the Android platform layer has no way to play a video overlay or to drive an on-screen text input. It cannot open an input with starting text, change its text, read back what the player typed, or learn whether the player pressed "next" or "done". Without these, cutscenes and name or chat entry cannot work on Android. The needed entry points should be callable from the game side.

The class already works through static methods that post Runnables to the UI thread via activity.runOnUiThread. deaFo does this with RemoveViewTask, and there is a nextId counter for handing out view ids. I follow the same pattern. playVideo takes the next id, posts a CreateVideoTask and returns the id right away, so the caller gets a handle before the view exists. openInput and setInputText just post OpenInputTask and EditTextUpdater, since they do not need to return anything. Incrementing nextId off the UI thread is probably fine as long as the game calls from one thread. I still need to check that.

Reads are harder because the caller needs the answer right away. I use runOnMainThread with a Callable, so the lookup of dotBreakpointFeature.editors and the reads of getText() and actionState happen on the UI thread and not on the game thread. If the id has no editor, or the wait throws ExecutionException or InterruptedException, the read returns null for text and 0 for the action, meaning nothing has happened yet. The action codes are 1 for next and 3 for done. CreateVideoTask, OpenInputTask and EditTextUpdater, plus EditorState's actionState, must exist or be added. Tests should check unique increasing ids, the null and 0 results for unknown ids, and that text set by the game reads back the same.